Several ad edge cases misbehave and have no test coverage. When the short-waterfall MAX interstitial unit fails to load, it still reports a fetch failure to the engine, even though its successful loads are never reported. A banner that the game shows before the MAX SDK finishes initialising gets replaced once initialisation completes: a second load request goes out and the banner on screen no longer matches the one the game controls. Each failing unit should report only what it is meant to, an early banner should survive initialisation, and closing a rewarded ad before the reward should be covered by tests too.

Today the interstitial listener in MAXAdNetwork calls AdFetchFailed from onAdLoadFailed for every ad unit. Its own comment says any unit failing reports a failure, even when another unit has loaded or will load. onAdLoaded already skips the short-waterfall unit, so the two callbacks disagree. One unit's no-fill can reach the engine as a failed fetch for the whole network while the main unit is still working. The fix is to guard onAdLoadFailed the same way onAdLoaded is guarded, comparing against AD_UNIT_ID_SHORT_WATERFALL. I prefer that to dropping the failure report altogether, because the engine still needs to hear when the unit that matters fails.

The banner problem is in the BannerAdInterface constructor. It registers an init callback with MaxInitializer that always calls CreateAd and then Show if it was asked to. If the game calls Show before the SDK is ready, Show builds a view first. The callback then builds a second view and sends a second load request. I suspect Hide then acts only on the newest view, and the one the player saw is left orphaned. I could defer Show until initialisation. Keeping the early view is simpler and matches what the player already sees, so the callback should create a view only when adView is still null.

To test these, I need to reach code the public surface does not expose. For the interstitial, I build the private InterstitialListener inner class by reflection, using its constructor that takes the MAXAdNetwork instance. Then I feed it a no-fill for "YOUR_MAX_AD_UNIT_ID" and for gen_library_ids.getmax_unitID(). The test asserts that exactly one ImplAdFetchFailed(101) reaches the engine. One of those two IDs has to be the short-waterfall unit in this configuration, and I should confirm which. The no-fill MaxError proxy is built inline in the rewarded test today. I want it as a shared static constant so both tests use the same error code 204 and "No fill" message.

For the banner, the test must simulate a fresh process. The initializer test already has a loop that nulls the static "instance" field on AppLovinSdk and MaxInitializer. I'll pull that loop into a small helper so the banner test can also reset BannerAdInterface and the initializer test stays readable. After hiding the first banner and clearing the engine log, the test calls Get(false) and then Show() right away, and waits for a banner-loaded line. It asserts exactly one ImplOnBannerAdLoadRequest() line, then hides the banner and checks nothing is left on screen. That last check catches the orphaned-view case, not just the duplicate request.

I also want the rewarded test to cover closing the ad before any reward. Calling onAdHidden for the rewarded unit should produce ImplOnRewardedAdFinished starting with "0, {" and then a fresh ImplOnRewardedAdLoaded. I need to check that the current rewarded code actually behaves that way rather than assume it. The existing seven-failures loop just switches to the shared constant.

There is a related fix in ThreadHelper's blocking run on the GL thread. It currently calls notify and a bare wait on Native.class. With more than one waiter, a caller could wake for someone else's task, or a wakeup meant for it could go to another thread. Each caller should keep its own done flag, the GL task should call notifyAll, and the waiter should loop until its own flag is set. These tests don't target that directly. They do lean on the engine's await and drain helpers, so if they start hanging, that is the place to look first.